In SubViolationSystemActivity, the network success callback calls its last parameter `flag`, even though it is really the code that identifies which request this response belongs to. The name is misleading next to the request-code constants it is compared against, and it hides how responses are routed. Please rename it to describe what it is, and keep the comment in step. Behaviour must stay exactly the same.

Right now onSuccess takes `flag` and passes it to super.onSuccess. It then compares it against SYSMGT_DOCUMENT_QUERY, IMPORT_USER_SIGN, APP_USERIFRMDOC_SAVE and APP_USERFIRMDOC_MODSIGN to choose a handler. The document query branch parses SysMgtDocumentBean. The sign branch parses MineUseBean and fills in the signature panel. The save and modify-sign branches call finish(). The value is a request identifier, so `flag` reads as if it were a boolean or bitmask, and that trips up readers. I'm renaming it to `requestCode`. That matches what the constants stand for, and the comment "Responses are dispatched by the requestCode passed with each request" then says it plainly.

Java parameter names don't take part in overriding, so renaming it only in this override is enough. The parent in TwoBaseAty and the callers don't need to change. The parent probably still calls it `flag`, and aligning it there could be a separate pass if wanted. I'm not touching the branch bodies, the order of the comparisons, or the super call, only the identifier itself. No new behaviour means no new test. Any existing check that each request code still reaches its branch, with the save and modify-sign responses closing the activity, should keep passing unchanged.